The settings screen's toggle collector still writes switches 0 and 2 into view-model fields with unclear names (j0 and P). Switch 0 should record the marketing consent and switch 2 whether the push notification switch is offered, so the settings screen shows the right state.

Right now ToggleSettingCollector picks a target by switchId and calls AppUtils.setFlag with the enabled value. Id 0 goes to viewModel.j0, id 1 to notificationsEnabledFlow, id 2 to viewModel.P, and any other id, such as 3 or -1, goes to biometricEnabledFlow. SettingsViewModel now exposes named state. The new notificationsToggleShownFlow is documented as mirrored by ToggleSettingCollector 2, and there is a marketing consent accessor tied to marketingEnabledFlow. So j0 and P should become consentFlow and notificationsToggleShownFlow. I still need to check that consentFlow resolves to that consent accessor and that its generic type accepts setFlag.

I'm keeping the when-by-id shape and the setFlag call. Only the two unclear targets are wrong, and reworking the dispatch would risk the fall-through to biometrics that the comment relies on. A test should send each id and check that only the matching flow changes. Id 0 should set the consent, id 2 notificationsToggleShownFlow, id 1 notifications, and ids 3 and -1 biometrics.